When printing to PDF, if painting a page throws partway through the page loop, the print job is never ended and the main component's saved resolution is never restored. The job and the resolution should be cleaned up even when printing stops early.

Right now the method takes the PrintJob from the PrintGraphics and loops over pages from 1 to getTotalPageNumber(). For each page it switches off undo/redo recording, paints the page, and clears viewerClient. After the loop it calls pj.end() and mainComm.setResolution(sv). Nothing guards those two calls. If anything inside the loop throws, for example painting a page or getting the next page's graphics, the exception skips both. The print job stays open and the component keeps whatever resolution printing put on it, so later on-screen rendering is probably wrong.

I'll wrap the loop in try/finally and move pj.end() and the resolution restore into the finally block. The exception still propagates, so callers see the failure. I won't add a catch, because swallowing the error would hide a broken print. The early steps, casting the graphics and fetching the print job, stay outside the try. If they fail there is no job to end. Whether sv has already been saved and the resolution already changed at that point needs a look. A test should force a paint failure on a middle page and check that end() was called on the job and the resolution equals sv afterward.